In App's font setup, the local variable that holds the FreeType generator for the bold Persian font is named alphbeeGenerator. The name is unclear, has an odd double space before it, and says nothing about its role. Give it a plain, descriptive name so the font initialization reads clearly. Font generation, parameters and disposal must behave exactly as they do now.

The setup code creates one FreeTypeFontGenerator from fonts/kamran_bold.ttf. It reuses a single parameter object to build four fonts. font53Long uses size 53, black, the Fa glyphs and linear filtering. font53Short is the same with spaceY set to -5. fontScore is white, its size scales with settings.density, and it only has digits, colon and dash. fontLevel is size 60. Then the generator is disposed. The variable name alphbeeGenerator is unclear and has no link to the font file it loads. I'll rename it to fontGenerator, since it is the only generator in the method and needs no further qualifier. I'll also drop the stray extra space in the declaration.

This is a pure rename of a local, so the order of generateFont calls and the changes to parameter stay the same. So do the parameter values and the dispose call. The name is method-local, so nothing outside this block refers to it and no other use sites need updating here. There is no behavior to test. A build plus a quick launch to check that the fonts still render and the loading and splash screens come up is enough.